The token id parser accepts any token whose decoded body has an "id" and resolves it to a user, even if ProAuth never issued that token. A user should be resolved only from tokens that ProAuth confirms; otherwise no user should come back.

Right now parseToken splits the token, parses the body with JsonParser, and takes "id" as token_loginid. After that it looks up the user by that login id. Nothing checks where the token came from. A JWT that anyone signs with any key and gives an "id" claim resolves like a real one. Checking the signature locally is not an option, because this code does not hold the issuer's key. ProAuth issued the token, so I will ask ProAuth through CMSOauth's tokenVerify. I wrap the token in a DOCMSOauth and go on only when RESULT_MSG equals "true". Otherwise I return null. The check sits inside the existing try, so a call that throws an Exception, or a null message, ends in the catch and also returns null. TokenParserProcessor needs the same check before it puts userId in the session.

Tests should run a ProAuth stub and get real tokens from it. Tokens for bob and alice must still map to u-2 and u-1. An issued token for carol, who is not in the user table, must still give null. A self-signed token claiming "bob" must give null.